The preset list's station titles should use the same frequency formatting as the scanned station list. That helper on ScanStationListBean's companion is now called on the Float value itself, so PresetAdapter needs to follow it. It must still compile and show each numbered preset with its formatted frequency.

When a preset has a station, PresetAdapter builds the row title from StringIds.presetStationTitle. It fills in the position plus one and the frequency, formatted by calling ScanStationListBean.Companion.formatFrequency with the frequency as a Float argument. That helper on the companion is probably now declared as an extension on Float, so the old argument-style call no longer fits. I'll import formatFrequency straight from the companion and call it on frequency.toFloat(). I won't keep the whole-class import and qualify the call, because calling it as an extension reads the same as it will elsewhere, and the adapter uses the class for nothing else.

The null check on frequency stays, and so does the item.station!! access. When the frequency is null, the title is still not set. The formatted text itself is unchanged as long as the helper's body is unchanged, which still needs a look. Other callers of formatFrequency across the project probably need the same update. A test should check that a preset at position 0 with a known frequency gets a title showing 1 and the same formatted frequency the scan list shows.